Several shared helper classes, including ApnInfo, PlatformUtil, SDKBaseInfo and Utils, now live under the cgcore network packages instead of the old halley common packages. Halley code that still imports the old locations won't compile against the consolidated classes. This file should build against the new package locations with its behavior unchanged.

This file imports ApnInfo from com.tencent.halley.common.base, PlatformUtil from com.tencent.halley.common.platform and Utils from com.tencent.halley.common.utils. The other halley classes it uses, such as SettingsQuerier, TimerUtil, DirectRetryHttpTask, PlatformMgr and the http handlers, stay where they are. The helpers have moved to com.tencent.cgcore.network.push.keep_alive.core.common for ApnInfo and PlatformUtil, and to com.tencent.cgcore.network.common.utils for Utils. Only the imports need to change, because the simple names stay the same and the code body can stay as it is. I prefer repointing imports over leaving forwarding shims in the halley packages, because two copies could drift apart.

Other files need the same edit. In at least one, test-mode detection moves from SDKBaseInfo.isTestMode to PlatformUtil.isTestMode. So I should still check whether this file calls methods that were dropped or moved during the relocation, and any such calls need rewiring. A full compile is the real test here. A quick run exercising the APN and HTTP scheduling paths would confirm the behavior is unchanged.